The test helper for driving the game can't yet carry a test from launch to the main menu. Today, a key press is held for a fixed two frames whether or not the game has taken it. Waiting conditions can't read private game state, such as the splash screen's phase or the menu's cursor, without reflection that throws checked exceptions. Tests for startup, menu navigation and the script VM need a dependable, quick way to reach the menu and look at that state.

Right now the `Condition` interface's `holds()` throws nothing, and `waitFor` only declares `InterruptedException`. That stops a lambda from reading a private field by reflection, because `getDeclaredField` and `get` throw checked exceptions. I'll let `holds()` throw `Exception` and widen `waitFor` to match. Callers such as the new start and menu tests already declare `throws Exception`. A shared reflective helper gives them `logoScreen`, `menuScreen`, `phase`, `cursor`, `state` and similar. I'm choosing that over adding getters to the game classes just for tests.

`press` currently calls `keyPressed`, sleeps two frames and releases. If the game loop hasn't polled the key by then, the press is lost. Shortening `frameInterval` to 20 makes that more likely. I'll poll instead: loop up to 25 times, sleeping 20 ms each, while `FlagState.flags & ~1` is non-zero. Then release and wait two frames as before. That caps the wait at about half a second, and a key the game never takes still gets released. I'm assuming bit 0 isn't a key bit; that needs checking.

A `toMenu(answer)` helper starts the game and sets `frameInterval` to 20. It waits for the logo images and for phase 3, answers the music prompt, then waits until the menu is showing. Tests should pin down that right soft gives volume 50 and that the menu cursor wraps.